The frame-picker screen, which lets the user choose a frame and returns its link to the caller, still builds on an unclear base class and calls opaque single-letter methods to set up its action bar. The sibling screens are being moved onto the standard AndroidX activity and action-bar APIs. This one should match them so it reads clearly and compiles against the same library, with the action bar still shown and the up button enabled.

Right now ChangeFrameEidActivity extends h_2 and gets its action bar through C(), then calls d() and c(true) on an e.a_2. I can only read those from how they are used: going by the matching calls in the other activities, they probably mean "show" and "enable home-as-up". EidCreationsActivity, EidFramesActivity and EidEditActivity are all moving to AppCompatActivity. So I'll swap the base class here too, replace the e.h_2 import with the AndroidX ActionBar and AppCompatActivity imports, and use getSupportActionBar(), show() and setDisplayHomeAsUpEnabled(true).

The GridLayoutManager is built with only a context, which isn't a constructor I can rely on in the standard RecyclerView API. I'll pass a span count of 1, matching EidCreationsActivity and the one-column grid in EidFramesActivity. getSupportActionBar() may return null if the theme has no action bar. The Kotlin sibling asserts non-null and this one dereferences directly, so the theme still needs a check. The FrameClickListener hookup and the DataLoader call stay as they are. A test should confirm the screen opens with a visible action bar and an up arrow, and that the frames list lays out in one column.